Android Studio flags almost every view lookup in the stock search screen, and across the rest of the app, with "redundant cast" warnings, because each lookup result is explicitly cast to its widget type. The noise hides warnings that matter and makes the view-binding code harder to read. I want the screen, along with the dashboard, login, contact, result, web, video and adapter code, to bind its views without these redundant casts. Nothing the user sees or does should change: every field still holds the same widget, and the same buttons and radio buttons still get the supplier colour.

Right now `Activity_StockSearch` binds dozens of fields in `findviewbyids()`. These include `LinearLayout`, `Button`, `EditText`, `Spinner`, `RadioGroup`, `TableLayout`, `RadioButton`, `CheckBox`, `AppCompatCheckBox` and `RecyclerView` fields, and each call is written as `(Type) findViewById(R.id.x)`. `setupToolbar()` casts the toolbar the same way. `getSelection` and `getSelectionCode` cast each row's `R.id.cbData` view to `CheckBox`. During setup the code also casts the checked children of `colortype` and `eyeClean` to `RadioButton` just to colour their backgrounds.

The casts are redundant because `findViewById` is generic on both the activity and `View`: it returns `T extends View` and takes its type from the assignment target. The IDE therefore treats every explicit cast as dead weight. This probably depends on the project compiling against SDK 26 or later with a matching support library, so I still need to check the compile SDK before relying on inference. Other sources in the app use the same old pattern, including the dashboard, login, stock result, web view, video display and contact screens and both adapters. I want to clean them up together so the warning disappears across the project and doesn't just move to other files.

I'm dropping the casts and leaving everything else alone. I considered adding view binding or a binding library, but that changes the layout and build setup for what is really a warning cleanup, and it is far larger than the problem. Suppressing the lint check would hide the noise while keeping the clutter. Removing the casts is a mechanical change with the smallest footprint.

I need to think about how inference behaves at each call. Where the result goes into a typed field or local, such as `CheckBox cb` or `RecyclerView color`, `T` takes that type. The compiler still inserts a checkcast, so a mismatched layout still throws `ClassCastException`, only at the assignment rather than at a visible cast. The two `setBackgroundColor` calls on the checked radio buttons have no target type, so `T` resolves to `View`. That works because `setBackgroundColor` is declared on `View`, and the `RadioButton` cast never added anything there. If a group ever has no checked button, `getCheckedRadioButtonId()` returns -1, the lookup returns null, and the call fails with a null pointer, just as it does today. I'm not changing that behaviour as part of this cleanup. In the adapters, `view.findViewById` follows the same inference rules.

Beyond the files I'm already touching, I should search the project for any remaining `(X) findViewById` or `(X) view.findViewById` patterns so that no stragglers keep the warning alive. Once the casts are gone, some imports might only have been used by a cast. That doesn't apply to the stock search activity, which still declares fields of all those types, but I should check each file for unused imports afterwards.

There is no behaviour to pin down with a new unit test, since runtime semantics stay the same. The main check is that the project compiles cleanly and the redundant-cast inspections are gone. A quick pass through the stock search screen should also confirm the results. The supplier colour should still appear on the reset, submit and advance buttons and on the checked white/fancy and eye-clean options. Ticking rows in the colour or brown/green/milky lists should still produce the same selection strings. If the project has an instrumented test that opens this activity, it would catch any layout and type mismatch that inference now surfaces at assignment.